QuizOptionFragment2 no longer matches the host activity and the shared question interface. It reads zoom fields from AssessmentActivity under names that are out of date, and it implements the older question interface. It needs to line up with the activity's current zoom layer and image view again, so that tapping to zoom and close keeps working.

In onCreateView-style setup, QuizOptionFragment2 casts getActivity() to AssessmentActivity and reads zoomBackgroundView and zoomImageView into backButton and zoomImageView. It then attaches a HideClickListener to the zoom image. The activity now exposes these views as protectedLayer and fullImageView, and the sibling fragments and runnables are being pointed at those names too. If I leave the old references, this class breaks. The surrounding try only prints the exception, so if the cast failed at runtime, animateOut would later run with unset fields. The class also declares QuestionFragment, and its siblings are moving to ItemViewFactory, so I'm switching the implements clause to match.

I'm renaming rather than adding per-fragment aliases on the activity. One shared overlay and image field keeps every fragment consistent. The catch block stays as it is. I probably need to check that ItemViewFactory's methods are already satisfied here. A test should open this fragment in an AssessmentActivity and check that a tap on fullImageView triggers the hide animation.